If I back out of the image picker before its photo list has loaded, or cancel the crop screen before its photo has been decoded, the late answer still lands on a screen that is gone. It can crash the app or pull me somewhere I did not choose. Leaving either screen early should be harmless: I should stay where I went, with nothing thrown.

The picker starts a media query when it opens, and the crop screen starts decoding the chosen photo. Their callbacks probably assume the fragment's view is still there, through requireView, `!!` or observers tied to the fragment rather than its view, and may also drive navigation. Other screens had the same problem. TiltShiftBlur's ad callbacks and timed loadTS did it, and FragmentShapeBlur observed with `this`. The cure there is to tie work to the view's lifetime (viewLifecycleOwner, `view?`, an early return when view is null). I want the same in the picker and the crop screen rather than trying to cancel every loader, since a guard at the callback also covers answers that are already queued.

To test it, the screen has to exist before its async work answers. AppDriver.openNow runs the main looper one task at a time until the graph reaches the destination, then executes pending transactions. In the test I open the picker, tap tv_cancel_pick and return home, then idle so the loader answers. The destination must still be fragmentHome_v2. Then I reopen the picker and wait for two paths in rcv_choose_image. I tap the first, open the crop screen and cancel with tv_cancel. After idling, the destination must stay fragmentPickImage. An exception on the looper would fail the test too.